Some parameters in the room pager adapter carry names that say nothing, such as s, i and flag. Readers have to trace each call to learn what these values mean. The parameters should have names that state their meaning, with no change in behaviour.

In RollRoomPagerAdapter, the countdown's onTick listener takes (String s, int i) and works out progress as i * 50. The comment explains that tick 40 gives 2000 and tick 100 gives 5000, which ends the countdown. Nothing in the signature says that i is a tick count, and s reads as nothing at all. bindVideoIcon takes a boolean flag that decides whether videoIcon is VISIBLE or GONE, so flag really means "this is a video room". I'll rename these to elapsedTime, ticks and videoRoom. I'm guessing the string is the elapsed time, based on the timer's class name. It's worth confirming against ElapsedTimer.TimerListener.

These are renames of parameters only. The onTick override signature keeps its types, so it still matches the interface. The >= 5000 threshold and the visibility branches stay exactly as they are. Callers pass arguments by position, so no call site needs to change. Nearby classes get the same kind of tidy-up. No new test is needed beyond confirming the build compiles and the countdown and video icon behave as before.